The tests still reach view IDs through a separate `core.res.Ids` holder, and at least one other test imports `core.app.R`, while the app's generated resources live in `flipboard.app.R`. So the tests depend on a parallel ID indirection instead of the real resource class the app ships. The goal is for the tests to look up views such as the URL input, web view, compose panel, compose input and action button directly through the app's own R class. The tests should then track real layouts, and the extra ID shim no longer needs to exist for them.

Right now `ItemActionsTest` builds a `WebViewActivity` with a `remoteId` extra. It finds its views with `Ids.urlInput`, `Ids.webView`, `Ids.composePanel`, `Ids.composeInput` and `Ids.actionButton`, all imported from `core.res.Ids`. The file already imports `flipboard.app.R` for other purposes, so two sources of resource identity sit side by side. Another test has the same split: it imports `core.app.R` rather than `flipboard.app.R`. I want every test to resolve IDs from the single generated R of the app module. That way a renamed or dropped view breaks the build, instead of the tests silently going through a holder that may drift from the layouts.

The fix is to swap each `Ids.x` for `R.id.x` and drop the `core.res.Ids` import. In the other test I repoint the R import to `flipboard.app.R`. I'm choosing plain R lookups over keeping `Ids` as a thin alias, because an alias is exactly the indirection I'm trying to remove. I still need to confirm that each name (`urlInput`, `webView`, `composePanel`, `composeInput`, `actionButton`) is really declared as an `@+id` in the layouts `WebViewActivity` inflates. If one is created only in code, `findViewById` returns null and the test fails with an NPE rather than a clear message. Other tests and production code that use `Ids` or `core.app.R` probably need the same sweep before the holder can go.

The behaviour the test pins down should not change. Typing a search phrase and pressing Enter loads the Google search URL. Only key-down events trigger a load. A URL loads directly. The compose panel is visible. Clicking the action button adds the flip to the magazine state and shows the "Added to Tech Picks" toast.